The street (Google) map misbehaves in several ways. If the transit network finishes loading after the map is ready, the camera is never centred on it. A "geo_map_cluster" command does not move the camera to the requested station. Switching between the schematic map and the street map leaves old observers attached, so handlers run more than once and old views are held. Every route or network redraw leaves a background thread running. The map should centre on a late-arriving network, locate stations on command, and not pile up observers or threads over a session.

I start with the lifecycle problem. GoogleMapFragment registers seventeen LiveData observers while it builds its view: route, refresh, network, camera, selection, leg, loading, clusters, pending action, error, target, map mode and others. All of them use `this` as the owner. The fragment outlives its view, and switching between the schematic and street maps tears the view down and creates it again. Each new view registers a fresh set of observers while the old ones stay subscribed until the fragment itself is destroyed. Callbacks then run several times and keep stale views reachable. Passing getViewLifecycleOwner() ties each subscription to the view, so it is removed when the view goes. MapFragment registers its observers the same way and needs the same fix. It also leaves MapConfig.actionListener and traceListener set after it is gone, so it should clear both in onDestroy.

Next is centring. onMapReady always calls moveCamera on getNetworkCenter() at zoom 13, even when routeViewModel.getClusters() still holds null. With no network there is nothing to centre on. NetworkStateObserver only calls showAllNetworkRoutes() when the map is already up, so a network that arrives later gets drawn but the camera never moves to it. I could keep moving the camera unconditionally in onMapReady and add a second move in the observer. Instead I want a single rule: onMapReady moves the camera only when clusters are present, and NetworkStateObserver centres a ready map at the same zoom before it draws the routes. The zoom band and the min/max zoom preferences are still set in onMapReady either way, so the zoom limits apply even before a network exists.

The geo_map_cluster branch of handleGeoCommand checks `command.has("geo_map_cluster")` but then reads `optString("svg_map_cluster")`. That key is a copy-paste slip. It yields an empty station code, so the station lookup finds nothing and the camera stays put. Reading the same key that the branch tests fixes it.

drawRoute and showAllNetworkRoutes each create a new single-thread executor per call and never shut it down. The pool's worker thread stays alive waiting for more tasks, so threads accumulate with every redraw. I will keep the local variable as an ExecutorService and call shutdown() right after execute(). That lets the submitted RouteDrawTask or NetworkRoutesTask finish and then releases the thread. I considered sharing one executor on the fragment, but that adds a shutdown point tied to the lifecycle. A per-call shutdown is the smaller change and keeps the behaviour the same. There is also a small clarity fix: when a marker is deselected, the code puts a bare 1 into "selectedstate". I will write MarkerStyle.NORMAL.code there instead, so the value reads as the normal style. I still need to check that every reader of that field compares against the same codes.

In another file, HtmlLoaderTask passes "charset=UTF-8" as the encoding argument to loadDataWithBaseURL. That argument takes a bare encoding name, so it should be "UTF-8".

Tests should cover the late-load case end to end. Start the app with clusters set to null, switch to the street map and wait for googleMap. Then set the network and check that the markers and polylines get drawn and that the camera target equals getNetworkCenter(). Doing this with a service that has no line_background_color also checks that a line without a colour still draws. The existing camera test should go on to send a geo_map_cluster command for a known station and check that the camera target matches that station's latitude and longitude.